The shared helper class in com.velronia.commons.util that offers strToInt, strToLong, formatDate, formatTime, sleep and similar calls now goes by TGlob, not GeneralUtils. Code across the codebase still refers to it by the old name, so it no longer builds against the current commons library. Every caller, including SenderHistoryEntry, has to use the current class so the project compiles again with no change in behaviour.

SenderHistoryEntry imports GeneralUtils and uses it in two places. When the score is below maxScore, it reads a system property and turns it into the lower bound with strToInt, falling back to -1000. The string builder method runs lastCommunicationTime through formatDate. The helper's name has changed to TGlob, so I will switch the import and both call sites. The method names and arguments stay as they are. I am not wrapping the old name or adding an alias, because the same plain rename is being applied to MeaRegistry, ConnectionRegistry, ReceiptEntry, DomainAge and PoolStressTest, and a single name across the codebase is clearer.

The one edge case worth care is the floor fallback. It only keeps working if TGlob.strToInt still returns the given default on bad or missing input, and I should confirm the method signatures match the old ones. Callers in other files also need a search for anything still referring to GeneralUtils. A test should pin down that a missing property still clamps the score at -1000, and that the formatted date in the builder output is unchanged.